The home screen pages cannot be rearranged. A tap launches an icon, and that is the whole of it. Holding an icon does nothing, and there is no edit mode. Users expect the usual springboard behaviour: a long press puts the home screen into edit mode, where the icons jiggle in the style chosen in settings. The held icon can then be dragged, and the other icons slide aside to make room. Apps that are unavailable should look greyed out. Shortcuts should carry a delete badge while editing. Folder previews should stay current. Items inside a folder should keep their saved order.

Right now the page's gesture listener handles only single taps. It finds the index under the finger and calls home.launch with the item, the index, the dock flag and true. onTouchEvent just passes events to the GestureDetector. onDraw takes the cached back buffer whenever it is valid and opacity is 255, and otherwise draws each icon with drawAnimated at its grid cell. There is no drag state, no jiggle, no per-icon transform, and nothing tells an enabled item apart from a disabled one.

To get edit mode, the page needs a long-press entry point. I'll override onLongPress so that it asks the parent not to intercept touches, which keeps the pager from stealing the drag, and then hands off to home.startDrag with the raw coordinates. A single tap goes through home.tap instead of launching directly, because in edit mode a tap means something else and the home decides what. Once a drag is running, onTouchEvent has to send every event to the home's DragController instead of the gesture detector. The page does not own drag state, but it does need selectedIndex so that the edit-mode startup can mark the lifted icon.

Jiggle is page state: jiggling, plus jiggleOnly so a single located app can jiggle on its own, plus a pause flag that holds still while a folder opens. I'll apply it in drawIcons by rotating the canvas around each icon, as a function of uptime and index. Swing styles pivot at the top of the icon; swing_alt flips odd indices. While anything is jiggling or animating, the back buffer can't be used, because it is a frozen frame. So onDraw skips the buffer in that case and posts an animation invalidate to keep frames coming. The animating check covers items with animationState 1 and items whose lastAnimation is an IconBinderWrapper. That wrapper gives the hover scale I apply around the icon centre. The dragged item is skipped when drawing, since the drag layer draws it.

pushIcons moves one icon from one index to another. It clamps the target to the last index and ignores a move from an out-of-range index or onto itself. Before the move it records the old locations. If animating, it gives each shifted icon, except the moved one, an offset from its old cell to its new one along with a 200 ms ProgressAnimator. The icons list can hold nulls, so those are skipped. I look up old positions through a copy of the list, because indices change during the move.

Some things have to change around this. dirtyFolder should refresh each folder's preview before it marks the page dirty. A folder's children come from the applications and shortcuts tables, so after loading I sort them by stored order using a small sorter nested in the page. That only works if the database stores cellY for folders, apps and shortcuts, and that part is being done alongside this. The first jiggle frame can be drawn off the main thread through the IconLoader executor, skipped under low memory or when the back buffer is disabled, and then the callback is posted back to the main thread. Greying disabled items uses the provider's gray filter, but not for LauncherItems or folders. Shortcuts (LauncherItem) get the black-circle badge while editing.

Tests should pin down several things. pushIcons with an out-of-range from or from equal to to leaves the order unchanged. A move past the end lands in the last slot. A forward move shifts the icons in between back one cell, with offsets set. unjiggle clears both selectedIndex and jiggleOnly. onTouchEvent goes to the drag controller only while a drag is active. Folder children come back sorted by position after loading.